When a search matches more than the result cap, the list is cut at whatever came first during collection, not at the best matches. In distance sort, a very close container can be left out entirely. The capped list should hold the best-ranked results for the chosen sort.

Right now the collection loop in SearchService adds each matching result and breaks out as soon as results reaches MAX_RESULTS. Sorting by comparator(sort) only happens after that. So the cap is applied in collection order, and the sort only reorders an arbitrary subset. If a nearby chest is met after the cap is already full, it never shows up, even under SearchSort.DISTANCE. The fix is to drop the early break, sort the full list, and return a copy of the first Math.min(size, MAX_RESULTS) entries. I could keep a bounded heap instead, but a full sort is simpler, and the result counts here are probably modest. I'll keep the min so that small result sets still work.

The test should build more entries than the cap. Five hundred far chests come first, then one near chest. It then asserts that the row count is exactly 500 and that the near chest's coal row comes first. This catches both the truncation and the ordering.